In the config repository, the field that holds the Crashlytics instance is named `analytics`. It is not an analytics client: every call on it sets a Crashlytics custom key recording where each config came from, either the remote value or the bundled local fallback. The name suggests these values go to Firebase Analytics, which misleads anyone reading or changing the code. Anyone looking for that information in Analytics would not find it. The field should have a name that says it is Crashlytics. The key names, the values and the config loading should stay exactly as they are.

The repository keeps a private `FirebaseCrashlytics` instance from `FirebaseCrashlytics.getInstance()` in a field called `analytics`. It is used in the same way in every config getter. The getter reads a remote config string: `force_update_config_v2`, `landing_page_config`, `remote_feature_config`, `whats_new_config`, or the ad config key. If the string is non-empty, it records a `*_source` custom key with the value "FIREBASE" and tries to parse the string with Gson, falling back to `ConfigLoader` if parsing throws. If the string is empty, it records "LOCAL_JSON_FALLBACK" and loads the bundled config. The force update path also sets the boolean keys `debug_build` and `use_local_config`.

The problem is only the name. `setCustomKey` is a Crashlytics API, and the values attach to crash reports as context. They are not analytics events. Calling the field `analytics` makes it look as if this class reports to Firebase Analytics. Someone could then go looking for `ad_config_source` in an Analytics dashboard, or add a second, real analytics field later and end up with two confusingly named members. Renaming the field to `crashlytics` makes the type and the name agree.

I considered doing more while I'm in here. The same block is repeated five times: read the string, set the source key, parse with a try/catch, fall back. A small generic helper taking the remote key, the custom key name, the class and the fallback loader would remove most of that duplication. That is a real improvement, but it changes the structure of every getter and widens what a reviewer has to check. This change should be a pure rename with no risk of changing behaviour. So I'm keeping the bodies exactly as they are and touching only the identifier. I'm also not adding a real `FirebaseAnalytics` instance, because nothing here asks for events to be logged.

Because the field is private, nothing outside this class can refer to it, and no other file needs to change. Inside the class I have to catch every use, not just the ones in the getters I'm looking at. The `init` block, `fetchRemote`, and anything between the ad config getter and the top of the class still need a check for stray `analytics` references. A missed one would simply fail to compile, so the compiler will catch anything I overlook. I'm deliberately leaving the custom key strings and values untouched. Crash reports and any filters built on `ad_config_source`, `force_update_source`, `landing_page_source`, `remote_feature_source`, `whats_new_source`, `debug_build` and `use_local_config` must keep matching.

There are no tricky edge cases in a rename, but a couple of details should survive exactly. The boolean overload of `setCustomKey` is used for `debug_build` and `use_local_config`, and both still pass `false`. The string overload is used for the source keys. In the non-empty branch the key is set before the parse attempt. That means a malformed remote JSON that falls back locally is still reported as "FIREBASE", and that ordering stays as it is. The local `isForceLocal` value read from `PrefsStore` is untouched by this work.

For tests, the useful thing to pin down is that behaviour is identical across the rename. With a mocked or faked Crashlytics injected, each getter should set its source key to "FIREBASE" when the remote string is non-empty, and to "LOCAL_JSON_FALLBACK" when it is empty. The force update getter should also set both boolean keys to false. Because the instance is currently taken from `getInstance()` in a field initializer, such a test may need a seam to inject it. Adding that seam is probably a separate step rather than part of this rename.